The activities wrap every view lookup in an explicit cast, such as (Button) findViewById(...), even though findViewById now returns a generic type. The casts are redundant noise and draw IDE/lint "redundant cast" warnings. Remove them across the app without changing behaviour.

In ProdPickup, onCreate casts the results of findViewById for mSend and mSelectDate to Button. The date-time dialog code also casts mDateTimeDialogView.findViewById(R.id.DateTimePicker) to DateTimePicker. With a compile SDK where findViewById is declared as a generic <T extends View> T, the compiler infers T from the assignment target, so each of these casts does nothing. Dropping them makes the code shorter and clears the warnings. The fields keep their declared types, so nothing calling setOnClickListener or updateDateTime has to change.

One case needs care. The cast to RelativeLayout on getLayoutInflater().inflate stays, because inflate returns View and is not generic. Inference works where the value goes straight into a typed variable or field. Anywhere a lookup is chained, like ((Header) findViewById(...)).setActivityAndTitle, the cast has to stay. The same edit is probably repeated across the other activities. Compiling the project is the real test. Behaviour should not change.